The `equals` method of `AContentChangeEventSummary` ignores `resourceType`, but `hashCode` includes it. Two summaries can therefore be equal yet have different hash codes, which breaks the equals/hashCode contract and makes hash-based collections behave unreliably. Equality should take the resource type into account.

Right now `equals` compares `resourceName`, `changeDetectionTime`, `dataSourceInstance` and `contentSummary`, but not `resourceOwner` or `resourceType`. The existing comment itself warns that `hashCode` mixes in `resourceType`, so two objects with different types can compare equal while producing different hashes. Sets and maps of these summaries would then behave inconsistently. There are two ways to restore consistency: drop `resourceType` from `hashCode`, or add it to `equals`. A resource's type is probably meaningful when deciding whether two summaries describe the same change, so I will add it to `equals` and leave `hashCode` alone. `resourceOwner` stays outside equality, and the comment should now say exactly that.

I compare `resourceType` with `==`. That fits if it is a primitive or an enum-like constant. If it is an object type, I need to check its declaration, because `==` would then compare references. A test should build two summaries that match in every field except `resourceType` and assert they are not equal. It should also check that equal summaries have equal hash codes.